The activity carries explicit (AudioItem) casts that the compiler no longer needs: one when the pending track-info item is read back from saved state, one when the playlist adapter returns the item at an index. They clutter the code and draw redundant-cast warnings. The matching activity should be tidied the same way.

In the restore path, pendingTrackInfoItem is filled from savedInstanceState.getParcelable("GettingTrackInfo") through an explicit (AudioItem) cast. When a playlist entry is picked, the item comes from listAdapter.getItem(index), again cast. getParcelable is generic and infers its return type from the assignment target, and PlaylistAdapter.getItem probably already returns AudioItem, so both casts are redundant. Dropping them leaves behaviour the same: null still flows through as null, and the null checks that follow (showingTrackInfo, the audioItem/audioService test) stay as they are. I keep the single-argument getParcelable call and do not switch to the class-taking overload, since that would be an API-level choice beyond cleanup.

Before removing the adapter cast, I need to confirm getItem's declared return type. If it returns Object, the code will not compile. The sibling activity, Radio254425, has the same two casts and gets the same edit. No test change is needed. A successful build is the real check, and restore of the pending track-info item plus track selection should behave exactly as before.